The ticket-for-your-journey screen is hard to follow because its view calls, adapter setters, presenter callbacks and binding fields have vague names like rightIcon, containerLayout or iconImage. Names should say what each part does (price breakdown, corporate logo, multibuy layout, validity text) without changing behaviour.

The adapter calls addPassengerClassRow on ticketsToBuyView once per ticket. Each call passes the passenger class string (null when ticketPassengerClass is null), the formatted price and searchedPassengerClassFilters. It then calls setCorporateLogo with t?.corporateLogo and imageLoader. These rows actually fill the price breakdown, and the logo call loads an image, so I am renaming them to match their role. The binding fields they touch get the same treatment: priceBreakdownContainer, corporateLogoImageView. getValidityText is declared as returning String, but the fixed-period branch uses the ticket's own validity text, which can probably be null. I am making the return type String? so the signature stops claiming more than it can promise, instead of forcing a non-null default that would hide a missing value.

I only rename and tighten types. I do not restructure anything. The same rename has to reach the fragment, which now assigns the adapter's multibuy listeners, searchedPassengerClassFilters and shouldShowMultibuyBanner as properties, and calls the renamed presenter callbacks. The observer in AddToBasketListener becomes nullable, and the fragment falls back to an empty lambda before calling addGroupToBasket. Every caller of getValidityText still needs a check that it handles null. A test should confirm that each ticket still produces one breakdown row with its price, that the logo loads when t is null, and that a fixed-period ticket with no validity text does not crash.